The lifeline purchase success handler still calls the old session-manager and leaderboard methods, which no longer match the reworked service interfaces, so it breaks the build. After a lifeline purchase the new coin balance must still be stored and the pending "buy_lifeline" entry cleared.

Today onBuyLifelineSuccess does nothing when the result is null. Otherwise it pushes the result's coin balance into the session manager through setCoinBalance. It then asks the leaderboard service whether "buy_lifeline" is enabled through isEnabled, and if so clears it with clearFlag. The session manager and leaderboard interfaces have been reshaped around these calls. The new coin-purchase callback stores the balance through removeFriend(getCoinBalance()), and the fragment code now tracks named entries with contains, add and remove instead of the timer and flag calls. The name removeFriend reads oddly for a balance update, but it is the call the sibling callback uses for exactly this purpose, so I follow it and do not invent a different path.

I keep the behaviour the same: the null guard stays, the balance is stored first, and the entry is removed only when contains reports it. Other callers of setCoinBalance, isEnabled and clearFlag probably need the same update and still need a look. A test should pin down three cases. With a non-null result, the session manager receives the result's balance. An existing "buy_lifeline" entry is removed, and an absent one triggers no remove. With a null result, neither service is touched.